The settings prompt composables still call into a home-grown composer wrapper (UiComposer, with shouldRender, skipRest, a boolean endGroup, compoundKey, currentLocals and friends) rather than the Compose runtime's own Composer. This file and its neighbours need to run against the standard androidx.compose.runtime API so they link and behave like ordinary compiled Compose code. The wanted result is the same UI as today for every kind (titled box, button row, settings rows, the two status rows). It must skip, recompose and keep group structure exactly as it does now, only through the real runtime.

Today every branch of invoke casts its second argument to UiComposer and drives it through wrapper calls. shouldRender takes the "force" bit (flags & 1) first and the "changed" test second. skipRest covers the skip path. startNode/reuseNode and the inserting field create or reuse layout nodes. A single endGroup(boolean) closes both nodes (true) and plain groups (false). compoundKey and currentLocals() feed the node setters. Remembered values are compared against ComposerCompanion.EMPTY, and composable lambdas come from ChatNotificationSupport.composableLambda. Apart from startNode, none of these exist on androidx.compose.runtime.Composer, and the sibling files in this screen are moving to that type. So this file has to speak the same API or the call sites stop matching.

Most of the work is a one-to-one mapping. skipRest becomes skipToGroupEnd, reuseNode becomes useNode, and inserting becomes getInserting(). compoundKey becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object, since the runtime exposes it that way. The `o5 == emptyMarker` identity checks keep working as long as I compare against that same instance. The lambda factory maps to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 as the changed flags. That matches what the other files use for the same pattern.

The two places where I have to think rather than rename are shouldRender and endGroup. The runtime's shouldExecute takes the boolean first and the int second, so `shouldRender(flags & 1, (flags & 17) != 16)` must become `shouldExecute((flags & 17) != 16, flags & 1)`. A blind rename would pass the arguments in the wrong slots. For endGroup, the boolean chooses the meaning. Every endGroup(true) closes a startNode and becomes endNode. Every endGroup(false) closes a startGroup, so the startGroup becomes startReplaceGroup and the close becomes endReplaceGroup. I could map everything to a generic endGroup, but replace groups are what a compiler would emit around conditional code, and the nesting must stay balanced.

The edge cases are about that balance. In kind 5 each colour branch opens and closes its own replace group. In the default kind one endReplaceGroup sits after the if/else and closes whichever key was opened. That stays valid because exactly one branch runs. The notification-policy button branch and its empty counterpart keep distinct keys, so the runtime still treats a flip in isNotificationPolicyAccessGranted as a different group. In kind 0 and kind 5 the inner column must close before the outer box or row. With endNode calls that is just order, which I leave as it is. The empty group in kind 2 stays as an open/close pair.

Beyond this file, the sibling composables (the settings UI, web view and agent UI helpers) move off the wrapper the same way. Restart groups return ScopeUpdateScope and use updateScope, and changedBoolean becomes changed. Types such as ChannelFooterState receiving rememberComposableLambda's result, and helpers like AccountWriter.materialize and ComposeNodeSetter.set that take the composer, probably need their signatures checked so they accept Composer. I still need to look at those.

A test should compose each kind once, then recompose with flags 16 to confirm the body is skipped and prior output is kept. It should recompose with 0 or 17 to confirm it re-executes. It should toggle the state value and the policy-access result to see the colour and button branches swap without group mismatch errors. It should also click through to check that callback still fires from the box text, the button and the settings rows.